The user repository no longer lines up with the APIs it calls. The SDK user client now takes `userId` and `user` as argument names. The club repository's `get` takes `clubId` and `applyBatch`. The contract tables use new names for building batch operations, and the success analytics events for sign-up and personal-info updates were renamed. The conversions between user SDK resources and app models also need to sit beside the repository that uses them. I want this code to build again, with the same stored rows, analytics and mapped fields as before.

The repo pairs `af.user` calls with content provider writes. Today it builds those writes through `USERS.batch(...)` and `CLUBS.batch(...)`. It calls `clubRepo.get(code = ..., withDb = false, ...)`, passes `id =` and `resource =` to the user client, and logs `signUpSuccess()` and `updatePersonalInfoSuccess()`. Each of these names has changed in the code it depends on, so this file no longer compiles. The fix at each call site is a rename, and the behaviour stays the same. The user-and-club path still builds one `ArrayList` of operations and applies it in a single `applyBatch` call. The blank club id path still writes only the user rows.

The club rows need care. Users get `buildInsertOperations`, but for clubs I use `buildSyncOperations`. That matches how the club contract now builds its rows, so I should check that it writes the same club rows the old batch did. The `clubRepo.get` call still passes `CachePolicy.CACHED_NEVER`. It keeps `applyBatch = false`, so ClubRepo does not write the club itself and this repo's combined batch remains the only writer.

The other part is the mapping code. The repo already calls `toModel(afa)` on `UserResource` and `toResource()` on `User`. Those conversions, along with the ones for avatars, prospects, stats, goals, linked users and users to link, probably lived in a shared mapper file. Other domain files are taking their own mappers at the same time. I put the user ones at the bottom of this file instead of keeping a central file, so each repo owns its conversions. That means new imports: `TextUtils`, `Base64`, `DateTimeZone`, and the `afsdk` and `afasdk` resource classes. The same type must not end up with two copies of an extension across files, or calls become ambiguous, so I still need to check the old location.

The mapping rules have to carry over exactly. A null `isStub` becomes false and a null `height` becomes 0.0. A null `isMale` leaves gender null, and on the way out any gender other than MALE is sent as false. An empty timezone or "UTC" in any case becomes null. The photo URL comes from `afa.users.avatar(id)`, not from the resource. For a prospect, a missing `isActive` or `isPrimary` becomes false, a missing type becomes 0, and the last visit is read in `DateTimeZone.UTC`. Phone labels match exactly, case included, and the "Work" entry supplies both the number and the extension. A null `measurementGoals` stays null. `toCreateUserHttpException` looks only at the first exception's code. The avatar is encoded with `Base64.DEFAULT`, which inserts line breaks, and I keep that.

`User.toResource` passes its arguments by position into `UserResource`. Any mismatch with the constructor's field order silently puts values in the wrong fields, so I need to check it against the SDK class. The password is set only when a caller supplies one. `LinkedUser`, `UserToLink`, `UserAvatar` and `CreateUserErrorType` must be reachable from this package. They probably are, but I still need to confirm.

Tests should cover the mappers directly. A `UserResource` with null `isStub`, `height` and `isMale` and a timezone of "utc" should map to false, 0.0, a null gender and a null timezone. A prospect whose phone labels differ only in case should yield no number. An error response whose first code is unknown should map to null. For the repo, a test should check that the user-and-club path issues one provider `applyBatch` call holding both sets of rows, and that the renamed analytics events fire on success.